The personal center's OA shortcut entries, tags 1 through 6, open fixed addresses written into the code, one of them a LAN IP. Retargeting them for another deployment or environment means editing and rebuilding the fragment. The addresses should be configurable per build instead.

Right now the tag switch in PersonalCenterFragment assigns a literal URL for each of tags 1 through 6. Tag 1 is a LAN address with a port, and the rest are fixed https hosts. Anyone pointing the app at a different OA server has to edit Java source. The same pattern is being moved out of ReportFormActivity's H5 hosts and Constants' update URLs. So the consistent approach is to read each entry from string resources: getString(R.string.shell_oa_host_1) through shell_oa_host_6. Build flavors or resource overlays can then supply values without code edits.

The fragment's getString needs an attached context. That is probably fine here because the switch runs from a user tap, though I should confirm it. The six string resources must exist, or the build fails. Their values should keep whatever trailing-slash form each caller expects when it builds on url. The default branch stays untouched. A test should check that each tag resolves to its matching resource value.